Composable lambdas and callbacks across the app return their "no result" value through an unclearly named singleton, EJ0.a, and not Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Callers should get the standard Kotlin Unit value, with behaviour otherwise unchanged.

In LazyColumnContent2, the invoke method registers the items with scope.k0. It wraps one ProgramListItem in a composable lambda with a fixed key, then returns EJ0.a as its result. Many other lambda classes end the same way: DialogShowEffect, NoOpStringCallback, ChannelSelectAction, PlayerSeekHandler, WeightSetter, the Compose content classes, and probably more. The name EJ0 says nothing about what it is. It probably acts as the Unit placeholder, but I can't be sure that EJ0.a and kotlin.Unit.INSTANCE are the same object, so that still needs a look. If any caller compares the return by identity, swapping it could change behaviour.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or aliasing EJ0, because the point is to use the standard value directly. I'm also applying this to every such invoke at once, so the project doesn't mix the two. Nothing else in LazyColumnContent2 changes. A test should check that invoke still calls k0 with the same item count and keys and returns Unit.INSTANCE.